The map node graph class calls libGDX through short, unclear method names: single letters on the node arrays, on Gdx.files, on file handles, on Json and on Gdx.app. Nobody can tell which operations are meant without working them out. The class should call the library's ordinary public API (file lookup, reading and writing strings, JSON pretty printing, logging, array access) so it reads and builds the same way as the other classes being moved over. Loading, saving and node ordering must behave exactly as they do now.

Today, when a graph already has level nodes, MapNodeGraph reads the last one with levelNodes.a(size - 1). load reads the file through Gdx.files.b(path).m(), clears allNodes with d(), and reports failures through Gdx.app.b. save writes through Gdx.files.c(path).d(new Json().b(nodemap)) and logs with Gdx.app.a. The ordering check calls levelNodes.b(node, true) and gauntletNodes.b(node, true). None of these names says what it does. Other classes moving to the plain API, such as CloudBackground, FreeTexMap and JumpReachData, map the same names: b(path) to internal, c(path) to local, m() to readString, d(...) to writeString, Json b to prettyPrint, Array a(int) to get. I will follow that mapping here.

Two calls need more care. Array a is get when it takes an index here but add in other classes, so I check each call by its argument. The two Gdx.app calls differ: a on the success path matches log, while b on the failure path is probably error, so I use error for load failures rather than copying CloudBackground's log. The b(node, true) calls take a node and a boolean and return an int index, so they become indexOf with identity comparison kept. That matters because two nodes with equal fields must still be told apart. If a node is not in its array, indexOf gives -1, and the comparison behaves exactly as before.

The rest of the method bodies stays as it is: padding runs before allNodes is rebuilt, level nodes are added before gauntlets, and a failed load falls back to a freshly padded graph. Callers of the remaining files in this package still need a check for similar calls. Tests should cover four things: loading an internal JSON file; saving to local and reading it back with the same nodes; a missing file returning a padded graph instead of throwing; and the ordering check putting earlier nodes first within each array and returning false for mixed node types.